On the post detail screen, the first load sometimes computes comments and fires the "viewed" analytic before the post's content has arrived. The content is delivered through a callback that can run later, so these steps can see the still-empty Activity: the analytic may report nothing or the wrong item, and comments may not match the post. The comments and the one-time viewed analytic should always reflect the content actually delivered for the post, including on the very first load.

Right now the refresh coroutine calls contentProvider.getContent first. Its callback assigns content, owner and profileId. The coroutine then carries on at once: it loads the hardcoded category ads, does the category matching, calls refreshComments(), and clears isRefreshing. Last, if hasBeenLoadedOnce is false, it fires generateViewedAnalytics on content.selfAsContent. Nothing waits for the callback, so on the first load content can still be the empty Activity. selfAsContent may then be null and the analytic is skipped for good, because hasBeenLoadedOnce is still set. Comments can also be built against the wrong content.

I'll move the work that depends on the content into the callback itself. The getContent call goes after the initial refreshComments(). Inside the callback, once content, owner and profileId are assigned, I call refreshComments() again and do the once-only analytic guarded by hasBeenLoadedOnce. This keeps the provider's callback API as it is. Wrapping it into a suspending call would be harder to get right if the provider can invoke the callback more than once, which it probably can. If it does, comments refresh on every delivery, but the analytic fires only on the first, even if the content has changed. The category matching still runs before the content arrives. I need to check whether it reads content; if it does, it has the same problem. isRefreshing is still cleared on the normal path right after getContent returns, which may be before the callback runs. So a second refresh could start while the first delivery is still pending.

A test should use a fake provider that delivers content after a delay. It should check that generateViewedAnalytics fires exactly once, for the delivered content and not the empty Activity. It should also check that a second delivery does not fire it again, and that comments end up refreshed for the delivered post.